EntryRouter no longer compiles. Several of its switch cases call static methods by fully qualified name on classes that have since moved to new packages, and a few of those target methods now have different names. Every case that points at a stale package or method name needs to point at where that class and method actually live now. Each case should still make exactly one downstream call and then return. Until this is fixed the router cannot be built, and none of the sticky paths that pass through it can run.

In each method of EntryRouter, a switch on methodToCall picks one case. Each case calls a static method on a downstream dispatcher or handler, passes context, and returns at once. The calls use fully qualified names such as generated.branch.secondary.handlers.paths.core.BranchSevenSecondaryHandler.handleThree or generated.route.dispatch.steps.paths.core.RouteDispatcher.dispatchRoute3. The target classes have been moved into different packages. The related routers and dispatchers elsewhere already call them at their new locations, for example generated.branch.core.flow.route.handlers.BranchSevenSecondaryHandler.routeStringMap and generated.entrypoint.call.graph.node.core.EntryPointDispatcher.runStage0. EntryRouter still uses the old paths, so those references no longer resolve.

Most of the stale references only need a new package prefix, and the class and method names stay the same. RouteDispatcher.dispatchRoute3, EntryPointDispatcher.dispatchListTwoLongs, EntryPointRouter.runStep004 and EntryDispatcher.runPath6 are examples of this. A few targets were renamed as well as moved, and those need more care. BranchSevenSecondaryHandler now exposes routeStringMap, not handleThree. The EntryDispatcher this router calls now exposes dispatchMapEntries, not runIntRandomArrayStep. The EntryPointDispatcher in the call.graph package offers runStage0 where dispatchListOfString used to be called. PathDispatcher in generated.paths.core.flow.node.impl has the same package but now provides dispatchPart0, not dispatchStep005. For each of these I need to confirm that the new method is static, takes the same context argument, and is public or otherwise reachable from the router's package. I also need to confirm it is the intended replacement and not just a method with a plausible name.

I am keeping the fully qualified call style instead of switching to imports. This router calls many classes with the same simple name: several EntryPointDispatcher, EntryDispatcher and RouteDispatcher classes from different packages. Imports would collide almost at once, and I would have to qualify most of the calls anyway. The sibling RequestDispatcher already mixes both styles for the same reason. Keeping every call qualified here makes each case self-contained, and it keeps the fix to replacing the target name without touching the structure.

Some of the new targets are shared. generated.entrypoint.flow.route.step.node.EntryPointDispatcher now provides both dispatchStringSetRoute and dispatchMixedSet, and the two are called from different switches. generated.sessions.core.flow.dispatch.impl.EntryPointDispatcher is now where dispatchUserLookup lives. Sharing a target is fine, because each case still calls exactly one method. The cases I am not touching keep their calls, and the early return after each call stays as it is, so at most one downstream method runs per invocation.

Other files are also being updated to the new package layout. The second EntryRouter, RequestDispatcher and the entrypoints EntryPointDispatcher are among them. I should check that every class path I write here matches what those files use and what actually exists. A typo in one segment, such as dispatch19 compared with dispatch, or routes compared with route, would fail only at compile time. It may also be worth searching the codebase for any remaining references to the old package roots, for example generated.entrypoint.*.dispatch.*.core, in case other callers were missed.

For testing, the most important check is that the project compiles cleanly. Beyond that, a test should set the sticky path so that each updated case is selected, then assert that the expected downstream method runs once and nothing else does. The renamed targets matter most here: routeStringMap, dispatchMapEntries, runStage0 and dispatchPart0. A wrong but compiling method choice in those cases would silently change which path the scenario takes.